Right now the shop database is re-seeded with test data whenever the item with id 1 is missing, so deleting that one item and restarting brings the whole sample catalogue back. Seeding should happen only for a fresh database. The encryption password should also be settable at startup through the system property shop.db.password, still defaulting to the current value.

When getDb first builds the singleton, it opens the MapDB file using the literal "password" for encryption. It then fetches the ITEMS tree map and calls runPopulateScenario if get(1) returns null. That ties "is this a new database?" to whether one particular item exists, which is wrong once a user deletes item 1 or removes every item. Checking databaseSingleton.exists(ShopDAO.ITEMS) is the better question, since it asks whether the map was ever created. It also avoids calling getTreeMap only for the check, which probably creates the map as a side effect. I take the password from System.getProperty with "password" as the fallback so existing database files still open.

Once an empty items map is a valid state, ShopDAO.saveItem can no longer call lastKey() unconditionally. It needs to start at 0 when the map is empty. A test should delete all items, post a new one, check that it gets id 1, and then restore the original items.